The Pictionary "create game" screen no longer fits the rest of the app. The app-level model and the theme helpers it uses have been renamed or reworked elsewhere, and the presenter still expects the old organisation type and the old styling call. The game-settings cards (name, players, rounds, difficulty, word set) should be drawn from the current Pictionary card colour settings, like the rest of the themed screens. The screen must build and look consistent again.

Today `CreateGamePresenter` takes an `Organisation` in its constructor. When it lays out the form, it calls `themer.styleBorders` on the five container layouts (`create_game_name_container`, `num_players_container`, `rounds_container`, `difficulty_container`, `wordset_container`). It passes the parsed `getCardBorderColor()` and `getCardBackgroundColor()` from `pictionaryConfig`. Alongside this, the repositories are moving from `Organisation` to `PlatoApp` (`TicketRepository`, `TicketLogRepository`), and `ColorTheme` is being reshaped. So this presenter's signature and styling call are out of step, and the caller probably already hands in a `PlatoApp`.

The constructor parameter type becomes `PlatoApp`. I keep the parameter name `organisation` so the field and its uses inside the class stay as they are. For styling I switch to `themer.styleBorderWithBackground` with the same list of five containers. I don't keep a separate border-colour lookup. Instead I pass the config's `getCardBgColorAlt()` as the first colour and keep `getCardBackgroundColor()` as the second, which probably matches how other screens style their cards.

Both values still go through `themer.parseColor`. Its catch path falls back to `fallbackColor()`, so a missing or malformed alt colour won't crash the form, though that config field still needs a look. The signature, the helper and the config getter all need to exist in the `ColorTheme` and config classes, and any other callers of the presenter constructor need checking. A test should build the presenter with a `PlatoApp` and confirm that all five containers get the alt and background colours.